The prolong-cash-premium screen calls its payment-info response handler and its action bar through unclear short names, e0 and B, not the real subscribe and setTitle. It should call the standard methods so the code reads clearly and matches the other screens' cleanup.

Today the screen sends the payment-info request through ConnectionUtils.sendRequest with a GetPaymentInfoUpdater. It attaches the response lambda with e0. That lambda takes the stored expiry, which is in seconds, converts it to milliseconds and shows when premium expires. Later the code fetches the support action bar and, only when it is non-null, calls B(null) to clear the title. Neither name says what it does, and they probably do not match the public API of the reactive type or ActionBar. The same cleanup is under way elsewhere: A becomes setTitle, v becomes setDisplayShowTitleEnabled and u becomes setDisplayShowHomeEnabled. So here e0 becomes subscribe and B becomes setTitle.

I'm only renaming, with no change in behavior. The lambda body, including the seconds-to-milliseconds conversion, stays as it is. The null check stays too, because getSupportActionBar returns null when the theme provides no action bar. One edge case: ActionBar has setTitle overloads for both CharSequence and an int resource. A null literal can only bind to the CharSequence one, so setTitle(null) clears the title as intended. A check should confirm the project compiles, the expiry still appears after the payment info refreshes, and the action bar title stays empty.